When copying the bundled dictionary database out of the raw resources fails partway, a truncated file is left at the database path. Every later start treats that file as an existing database and never copies again, so the app stays on a broken dictionary until its data is cleared. A failed copy should leave nothing behind, so that the next start retries.

Right now copyDatabase opens the raw resource and a FileOutputStream on the database path, then loops on read and write until read returns 0 or less, and closes both streams by hand after the loop. If read or write throws an IOException, control jumps to the catch, which only logs and prints the trace. The streams are never closed, and the partly written file stays where it is. The existence check before the copy, probably existsDatabase, then sees a file and skips the copy on every later start.

I'll move both streams into a try-with-resources so they are closed even when the copy fails. In the IOException catch I'll delete the file at getDatabasePath(DB_NAME), with a comment saying why. The delete has to come after the streams close, and try-with-resources guarantees that ordering. The FileNotFoundException catch comes first and takes its own path, so my delete does not cover it. The test should wrap the context so that getDatabasePath points at a file in the cache dir and the raw stream throws on its second read. It should then assert that the file does not exist.